The loading observer in SearchDemandFragment casts each emitted value to LoadingInfo at runtime. A wrong value would crash there instead of failing to compile. The view-model observers should rely on compile-time types, with no manual casts, across the app's screens.

Right now the isLoading observer in SearchDemandFragment receives a loosely typed value and casts it with `as LoadingInfo` before reading isLoading. The cast is the only thing tying the observer to the payload type, so a mismatch surfaces as a ClassCastException when the loading state changes. HomeViewModel's isLoading is probably being given a concrete LoadingInfo element type alongside this work. Once that holds, the lambda parameter is already a LoadingInfo, and I can read it.isLoading directly and drop the now-unused LoadingInfo import.

I am not adding a safe cast or a type check, since those would only hide a mismatch the compiler can now reject. The message observer and the other observers in this fragment still need a look to confirm they compile against the new types. SearchExerciseFragment, ExerciseActivity, BlindDateActivity and the order and settings screens need the same cleanup. A test only has to confirm that loading toggles the indicator as before.